The color tab pager builds its color grid adapter and color items from app.adapter, which is a separate object from the ColorTab it has just cast. The palette should be built from the tab it belongs to, so that each tab's grid reflects that tab's own state.

Right now the pager casts tab to ColorTab and reads withStroke from it to set strokeColorMode. It then creates the ColorGridAdapter, each of the 35 palette ColorItems (indices 0 to 34, with white as the fallback) and the extra white no-color item through app.adapter. ColorGridAdapter and ColorItem are created as members of an outer instance (the calls take the form instance.ColorGridAdapter()), so they are probably inner classes. If so, the grid and its items are bound to whatever app.adapter is, not to the tab being shown. Any outer state they read, such as withStroke or a selection, would come from the wrong object, and the grid would not follow the tab.

The fix is to create all three from colorTab, the same object that strokeColorMode already comes from. I am not adding a lookup or passing the tab into constructors, because an inner class's receiver already supplies that tie. Other places that still go through app.adapter need a look, and app.adapter may become unused. A test should check that with two tabs whose withStroke differ, each grid's items carry that tab's isGradient and refer back to that tab.